Query results currently report every column as text, 2000 characters wide, with no table name, and getObject always hands back strings. A NumberOfEmployees column should come back as INTEGER with a real Integer value, AnnualRevenue as DOUBLE, and CreatedDate as TIMESTAMP. An empty value in a date or number column should read as SQL NULL, so that wasNull is true, rather than causing an error or giving an empty string. Tools that read the metadata need the real types and the owning table.

Results that have no schema have a separate problem. They only show the columns of their first row. In a bulk batch, a failed row's error columns (for example errors_statuscode) are lost when the first row succeeded.

Today QueryResult builds every ColumnDescriptor with size 2000 and Types.VARCHAR. That holds whether the column comes from a schema row, from `*` expansion, or from a named select column. getObject returns whatever text the row holds. The metadata's getTableName returns "". So the schema rows we already carry are ignored, although they hold a datatype (or xs:type in a script) and a columnsize. When there is no schema at all, the columns come from rows.get(0).getColumnNames() alone. A later row with extra fields has no column to show them. That is exactly the case of a failed row in a batch result, which carries its errors fields while the successful rows before it do not.

I want one place that turns a schema row into a descriptor. It should read datatype and fall back to xs:type. It should parse columnsize with StringUtil.parseInt, defaulting to 2000. It should map the type through SalesforceSchemaUtils.toSqlType, treating a missing type as "string", and record the table. ColumnDescriptor needs a new `table` field defaulting to "", and ResultSetBase's metadata should return it from getTableName.

For named select columns I have to find the column's schema row. Without joins the table is select.tableName. With joins the prefix before the last dot names the table, or an alias of it, which I resolve through select.aliases before looking it up in the schemas table by lowercase name. Without joins, a name that still contains a dot is a parent field such as Owner.Name, and it stays text because no schema row describes it. Formula fields stay text as well. Any column I cannot match falls back to VARCHAR 2000 with an empty table, so nothing that works today gets worse.

For the schema-less case, I collect the column names of every row into a LinkedHashSet, in order of first appearance. That keeps the existing order of the first row's columns and appends the rest. I chose a union over all rows instead of still peeking at row 0. The other file's changes make a failed row carry errors_statuscode and no stale id, and those fields must actually surface as columns.

Values need conversion at read time, because the rows remain text. The conversion works as follows:
- Text columns and non-string values pass through untouched, so VARCHAR results are not trimmed or altered.
- For other types I trim the text, and an empty string becomes null. This is what makes getTimestamp on an empty Birthdate return null and sets wasNull.
- INTEGER, DOUBLE and DECIMAL parse through Integer, Double and BigDecimal.
- BOOLEAN uses Boolean.valueOf.
- TIMESTAMP and DATE go through the timestamp parser in JdbcResultSetBase. I'll split that parser out as a protected static toTimestamp(String) so both paths share the same accepted formats.
- A NumberFormatException becomes a JdbcException naming the value, rather than leaking a runtime exception.

One risk is an integer field whose text carries a decimal point; Integer.valueOf would then throw. That probably depends on how the schema and answers agree, and it is worth a look.

The test should query Account for Name, NumberOfEmployees, AnnualRevenue and CreatedDate. It should pin the metadata types to VARCHAR, INTEGER, DOUBLE and TIMESTAMP, and getTableName(2) to "Account". It should check that getObject(2) equals 60 as an Integer and that the date parses to the exact instant. A Contact with an empty Birthdate should give a null timestamp with wasNull true. The bulk batch test with a row missing its Name should see three results, a null id on the failed row, and its errors_statuscode.